Across our list fragments, the overridden emptiness check is named as if it answers "is the list empty?", but every implementation returns true when the list has items. Callers such as the parent's edit-state setters read it as "has data", so the name says the opposite of what it does. I want it renamed to match its meaning, with no change in behaviour.

Today `isDataEmpty()` in this fragment returns `socialModels.size() > 0`, and the other subclasses do the same with their own lists. `MyIntegralFragment` returns `scoreData != null` and `PayFragment` always returns true. Callers pass the result straight into `parentFragment.setEditState(editMode, ...)` and `setTabEditState(editMode, ..., 0)` in three places: `onViewCreated`, the load-error handler and `onDataLoaded`. They clearly mean "there is data, so allow editing". The bug is the name, not the logic. I could instead invert each body so it really returns emptiness, but then every caller and the base class's own use would also need flipping. That risks a missed negation that silently swaps the edit button's state. A straight rename keeps every return value identical.

The abstract declaration in `BaseListFragment` and any calls inside it have to be renamed at the same time. So does every subclass, including ones I am not editing directly. Because each override carries `@Override`, a missed subclass fails to compile, which is the check I want. Call ordering stays as it is: here the parent's tab state is updated before `super.onDataLoaded`. A test should pin that a fragment with items reports true, an empty one reports false, and the parent's edit state after load and error matches what it was before.